The course settings popup's download action can crash when there is no lesson detail and no existing download record. After switching lessons, it can also keep showing the previous lesson's download state. The download action should never crash, and the download state should always match the current lesson.

The download handler enters its re-queue branch when `lessonDetail == null || downloadCourse != null`. That means a null `lessonDetail` together with a null `downloadCourse` reaches `downloadCourse.getStatus()` and throws. I could reorder or tighten the condition, but that would change which branch the null-lesson case takes. I'd rather not touch that behaviour here. So I'm guarding the read instead: a missing record yields an empty status string. An empty string contains no "error" and does not equal "stop", so nothing is enqueued for a record that does not exist.

The second problem is in the refresh that queries `DownloadCourseBean` records by `CourseGoodsId`. It only assigns `downloadCourse` (and probably `downloaded`) when the list is non-empty. When a lesson has no record, the fields keep whatever the previous lesson left behind. Resetting `downloaded` to false and `downloadCourse` to null before the emptiness check fixes that.

Tests should cover two things. First, triggering download with both `lessonDetail` and `downloadCourse` null must not throw. Second, a refresh for a lesson with no matching record must clear any state left from an earlier lesson.